The altar recipe display in the Botania extras integration places its sapling catalyst and result with bare slot numbers (1 and 0). These should match the shared altar slot layout used elsewhere, so that the view stays consistent and any future layout change doesn't quietly break this display.

The extras altar recipe builds a BotaniaRrvRecipe with a mana bar, ring inputs, the sapling as catalyst at slot 1 and the result item at slot 0. Those literals mirror the layout the main plugin uses for the petal apothecary and runic altar, where index 1 is the center catalyst, 0 is the output and reagents start at 2. Nothing ties them together, so if the shared layout shifts, this display would put the sapling and result in the wrong places without any compile error. The main plugin is already moving to named slot constants in BotaniaRrvTypes: ALTAR_CENTER, ALTAR_OUTPUT and ALTAR_REAGENT, plus INFUSION_* for mana infusion.

I'll use ALTAR_CENTER and ALTAR_OUTPUT here instead of copying the numbers or adding a local constant. That way there is one source of truth. Those constants probably keep the values 1 and 0, which I still need to check, so the rendered layout should not change. A test should confirm the sapling lands in the center slot and the result in the output slot.